The ordering screens do not handle outlet availability well enough, and nothing checks them. On the pickup list, a closed outlet that only takes pre-orders should go straight to choosing a pickup time. An open outlet should offer "Pickup now" or "Pickup later", and "Pickup now" should open that outlet's menu. On delivery, a closed outlet must not accept "Order now". It should explain its hours and offer "Order for later" only while pre-order slots remain. A pre-order-only outlet with no slots left must refuse with a message. Tapping the location in the menu's title should return to change it.

The location tests already cover delivery: picking an address, switching city through the sheet, and seeing the right kitchen, for example Bandra Kitchen replacing Indiranagar Kitchen in Mumbai. They say nothing about the pickup tab, about what a closed outlet offers, or about the menu's toolbar. Those paths decide whether a customer can place an order at all, so each one needs behaviour that is worked out and then fixed by a test. Closed outlets matter most here. Offering "Order now" there, or an empty slot picker, leads straight to a failed order.

On pickup, the outlet row should depend on the outlet. Koramangala Kitchen (id 102) is closed and pre-order only, and its row already reads "Outlet is currently closed. You can Pre-Order Now." with "PRE-ORDER" and "Select". Tapping it should ask the server whether the outlet is open, with serviceType=1, and then open the "Set pickup time" picker directly. An open outlet like Indiranagar Kitchen should show the now-or-later sheet. Its "Pickup now" should start the menu for brand 1 with serviceId=1 and outletId=101, and the order it creates should carry service id 1. Each pickup test begins from a delivery location and then switches to the Pickup tab, so I will put that step in a small helper that waits for a named outlet to appear.

For delivery I fix the server clock at 2026-12-17T18:00:00Z, which the brand's zone reads as 23:30, after Indiranagar Kitchen closes at 23:00. The tab should then say "Outlet closed" and "The outlet is closed now. It takes orders from 10:00 to 23:00.", and the order_now view should no longer be clickable. "Order for later" should appear only while a slot is left. With preOrderDays set to 1, today is the only day with slots and none remain this late, so after the location is detected again the option must disappear while "Outlet closed" stays. This is the edge that matters most: a slot window counted in days, at a time after the last slot of the final allowed day.

The pickup version of the same edge is a pre-order-only outlet with no slots left. The app should not open an empty picker there. The open-outlet check still goes out, and the customer then gets the toast "Sorry we don't have enough data to process your request." I am checking that exact text through ShadowToast, because it is the only feedback the customer sees, and a quietly empty sheet is the regression to catch.

The menu's toolbar shows the location name, here "Indiranagar". Tapping it should finish the menu activity so the customer lands back where the location is chosen. Finishing the activity is better than starting a new location screen, because the home activity with its location sheet is already underneath. The test only asks that the menu is finishing.

The manager classes also need attention while I am in this area. OrderOnlineManager repeats the same anonymous Retrofit Callback in getConfig and getCart: pass the body or its result field on success, and wrap the RetrofitError in a CustomException on failure. I will replace both with the shared adapters whole(...) and result(...), which should also serve the new open-outlet and slot calls. They probably live on BaseManager, and that needs confirming. The tests should pin down the requests sent, the sheet or picker that appears, the clickable state of order_now, and the toast text, and they should not depend on layout details.